The fragment-transaction helper in AppUtils2 builds transactions by constructing androidx's internal BackStackRecord class directly. That relies on library internals that may break on a fragment library update. Screens that show fragments should get their transactions through the public FragmentManager API.

Right now beginTransaction in AppUtils2 calls manager.getClass(), which only throws if manager is null, and then returns new BackStackRecord(transactionManager). BackStackRecord is an implementation detail of androidx.fragment, so depending on its constructor and exposing it as a return type ties us to library internals. The FragmentManager already offers beginTransaction(), which hands back a FragmentTransaction built by the manager itself. I'll delegate to that, widen the return type to FragmentTransaction and swap the import. I keep the getClass() null check on manager as it is, so a null first argument still fails early.

Callers such as FragmentNavigator.showFragment and the three spots in HealthRecordFragment call newFragmentTransaction today, and they need to point at this helper instead. Their locals are still declared as BackStackRecord, which will probably need to become FragmentTransaction for the build to succeed, so those declarations need a look. A test should check that the returned transaction belongs to transactionManager and that committing it shows the fragment.